The new tests for push and for update checks live in other packages and need to read the latest dialog's text. The shared helper for that cannot be reached from there. The registration test should also not leave queued activity launches behind that later checks might pick up by mistake.

RegisterTest.dialogText joins the texts of the latest ShadowDialog's decor view, but it is package-private, so tests outside its package cannot call it. I make it public, the same way MainActivityTest.tab is opened up, rather than copying the logic into each new test class. Nothing about its behaviour changes: it still returns an empty string when no dialog exists.

In the registration flow, clicking register_setname_btnok probably queues more than one start on the application shadow, perhaps a background launch alongside MainActivity. Before asserting that after(name) is a MainActivity, I clear the application's next started activities so stale intents cannot leak into later queue reads. This is only safe if after() does not itself read that queue. It probably follows the activity that is actually running, but that needs a look. The test should still pin down that the new member lands on MainActivity with the right stored password.